The observed-data frame no longer builds against the reworked table panel, row model, element setters and window-bounds interface it depends on. Every call it makes into those collaborators uses names or argument shapes they no longer offer. The frame needs to work with them again without any visible change. Size and position should still be restored, with the 600×500 default when nothing is saved. Sorting, filtering, refreshing and closing should behave as before. Applying edits should still write back only the observed flow, stage and SWE values the user changed, with SWE going to subbasins only.

Today the frame restores its bounds through savedSize and savedLocation. When no size has been saved it falls back to 600×500. It creates an ElementView or a SubbasinView for each basin element, and on close it calls tablePanel.dispose. It refreshes with refreshRows, sorts by passing the project's hydrologic order of BasinElement objects to sortBy, and filters with setElements. In applyEdits it walks every HeaderRenderer from getRows and writes back flow, stage and, for subbasins only, SWE wherever the matching modified flag is set. Each value passes through blankIfDefault first.

The collaborators have moved on. The bounds interface now provides loadSize and loadLocation. The panel's teardown is detachListeners and its refresh is refreshOutlets. It takes the filtered elements through setBasins. The view classes are now SubbasinListener and BasinComponentListener. The table model's rows are ObservedRow objects with basin(), flowChanged(), getFlow() and the matching stage and SWE accessors. The element setters are now setObservedFlowName, setObservedStageName and setObservedSweName. Elsewhere, ElementView is now the row type that the global parameter tables use, so the old names no longer mean what this frame expects. I will point each call site at the current API and keep the logic around it as it is.

I could add small shims in the panel or row classes that keep the old names. That would split the codebase across two vocabularies, and ElementView can't be restored anyway because it now means something else. Updating this one consumer is the smaller step.

Two call sites change in shape, not just in name. First, sorting now takes a list of element names, so I map the hydrologic order through BasinElement::getName before passing it. That only keeps its meaning if names are unique within the basin model, which is probably true but worth keeping in mind. Elements missing from that order go wherever sortByOrder puts them, so I should check that. Second, applyEdits now iterates changedRows() instead of every row. I keep the per-field changed checks anyway. A row that reports itself changed may have only one field edited, and writing the others would overwrite model values with whatever the row holds. The SWE branch keeps its instanceof Subbasin guard, so a changed SWE value on any other element is still dropped silently. The Javadoc link has to name ObservedRow, or it will point at the wrong class. Local variable names can stay as they are.

A test should pin down five behaviours. Only flagged fields are written, and the blank-for-default conversion still applies. SWE edits reach subbasins and never other elements. The hydrologic sort produces the project's order. Closing detaches the panel's listeners exactly once, which the closed flag guards. Size restoration still falls back to 600×500 when nothing is saved, and location is left alone when none is saved.